The playlist manager services are supposed to tell the rest of the player when a playlist has loaded, failed to load, been expanded, been saved, or hit an error. Right now every one of these notices goes through a call named `a` on the broadcast manager, whose meaning is unclear and which probably does not match the broadcast manager's real API. Receivers should reliably get these notices through the ordinary send-broadcast method.

Across the playlist manager classes, every outgoing notice is built the same way: an Intent with an action, the default category and extras such as the filename, playlist id or status name. It is then handed to `broadcastManager.a(...)`. In this file that covers the loaded, expanded, not-loaded, saved and error paths. The name `a` is unclear. It is probably not the send method on the broadcast manager type these classes hold, so the build likely fails, or the notices never reach registered receivers. The fix is to call `sendBroadcast` with the same Intent. I am not adding a wrapper or helper for this. The broadcast manager already exposes the method, and a one-name change keeps the Intent contents, ordering and state updates exactly as they are.

Ordering matters in places. `currentPlaylist` is assigned before the broadcast goes out, and saving after expand happens after the expanded notice, so I am leaving those sequences alone. The same call appears in the sibling playlist manager classes, including the Core one and the other timestamped variants, so all of them get the identical replacement. Any remaining `.a(` call on a broadcast manager elsewhere still needs a search. A test should register a receiver for each action and check that exactly one broadcast arrives per outcome. It should also check that the extras are right: filename, playlist id, and the status name on the not-loaded path.